The notice client always sends messages with the app ID hardcoded to 20 in the message endpoint URL. Deployments that use a different SaaS app ID cannot send notices correctly. The app ID should be configurable per environment, with existing setups keeping 20.

Right now `requestNotice` builds its URL with `String.format` from `baseUrlUser`, the tenant ID from `CurrentUser.getTenantId()`, and a literal `appId=20` in the query string. Apart from the fixed path segments, the app ID is the only part of that URL that can't be changed per environment. The base URL already comes from `${base.url.user}` through `@Value`. I'll follow that pattern: inject a `saasAppId` from a `base.saasAppId` property and pass it as a third format argument.

The default has to be 20, so environments without the property keep building exactly the same URL. I'm storing it as a String rather than an int because it only goes into the URL, and this avoids any parse step. Other places in the project that might hardcode the same app ID still need a look, but this class only has the one spot. A test should check that the URL contains `appId=20` when the property is unset and the configured value when it is set.